The timesheet tests choose an exception type by its position in the chip list and tap it with a synthetic touch. Once there are more than three types, that touch can land on the wrong chip, so the tests may exercise a different type than the one they name. The late-coming test also never checks which type is actually submitted. Tests should pick a type by its visible name and confirm that the saved request carries that name. The pending-list check after a revision should also wait for the row to appear rather than fail while the list is refreshing.

Right now the late-coming test calls `tapChip(typeRecycler, 2)`. The helper measures and lays out the list, takes the centre of the item at that adapter position, and dispatches a down and an up at that point. The test then only checks what the form looks like afterwards: empty, locked times with no attendance, and then "09:20", "17:05" and the location once attendance exists. Nothing ties that result to the "Late Coming" type, so a tap that landed on another type with similar behaviour would still pass.

The cause is in how the chip adapter sizes its items. With more than three types it sizes chips from the list's width, and that width is still 0 when the chips are made in the test. The chip rectangles are then wrong, and a touch at the computed centre lands on the last chip instead of the intended one. Remeasuring the list inside the helper does not help, because the chip sizes were already fixed when the chips were made. So the position-plus-touch approach is unreliable whenever there are more than three types.

I could keep the touch and try to force a proper layout before the chips are made. That depends on adapter internals and would stay fragile. Instead, the helper will take a name, find the position whose `typeName` text matches it, and hand that chip's view and position straight to the `RecyclerItemClickListener` registered on the list. That follows the same code path a real tap reaches, without any hit-testing. Picking by name also makes the test say what it means. This requires changing the shared helper's signature, so both call sites in this test move to `"Late Coming"`. Any other caller of `tapChip` probably needs the same update, which still needs a check.

To pin down the behaviour, the late-coming test will go on to fill `etDescription`, press the add button, wait until the `exceptionals` list in the server store reaches three entries, and assert that the last one's `type_name` is "Late Coming". That proves the named chip was the one selected and submitted, not just that the form happened to look right.

The revision test has a related weakness. Its `row` lambda scans a fixed `0 until 3` and uses `first`, which throws if no row matches. Inside the final `waitUntil`, after the update, the list is reloading, and the edited description may not be present yet, or the row count may differ for a moment. A throw there would probably end the wait early instead of letting it retry. I'll make the lambda scan `0 until pending.rowCount()` and return `firstOrNull`. The early assertions use `!!`, since those rows must already exist. The final wait uses safe calls, so a missing row yields a non-matching string and the poll keeps going until the status reads the pending label.

Separately, `OvtRequisitionTest` changes its wait before the confirmation click to check that the latest dialog, if any, has a `btn_yes`, instead of reaching through `dialogWith`. It fits the same theme of waits that tolerate a state that is not there yet, though it does not affect this file.